The new-track list fragment has fallen out of step with the code around it. Its artist base class, the shared dialog helper, the main activity's fragment stack and the generated layout binding now use different names. The fragment still overrides and calls the old ones, so it no longer builds or no longer hooks into the base class. The fragment should use the current names for the total count, timestamp, item list, adapter factory and API-error hooks, and for the recycler binding. Its behaviour must not change: same error-code handling, same null-adapter case, same play gating.

Today NewTrackListFragment extends ArtistFragmentBase and overrides getTotal, getTimeStamp, getTrackList, createTrackAdapter and onApiError. It inflates RecyclerListBinding and reaches the list through binding.recyclerLayout.recyclerView. The getTotal, getTimeStamp and getTrackList overrides each cast the RealmObject to NewTrackList and read getTotal, getTimeStamp or getList from it. For error codes 100, 101 and 200 it calls dialogHelper.showFormattedMessage. For code 1000 it shows the results. It drops play requests when getFragmentStack().getOverlay() is non-null.

The naming has been cleaned up across the fragments. SearchResultFragment already uses toItem, getItems and getTimestamp, plus the normal lifecycle names. PlaylistCreateFragment has moved to ToolBarRecyclerViewBinding. My guess is that the artist base class now declares getItemCount, getTimestamp, getItems, toItem and showApiError. Its exact signatures still need a check against the base class. Because every override here carries @Override, stale names fail the build instead of quietly going unused. That is the failure I expect.

I will rename to match rather than add forwarding methods or keep the old names as aliases. Aliases would leave two names for each hook, and the cleanup exists to remove exactly that. The binding changes the same way. I will use RecyclerBinding and binding.recyclerView directly, since the new layout probably no longer nests the list inside an included recyclerLayout. Because getRecyclerView() is the only accessor, onCreateView needs only the inflate call changed. The layout manager setup goes through that accessor as before.

Some things need care. toItem takes a raw RealmList where createTrackAdapter took RealmList<Track>. I will match the base declaration exactly so the override resolves, even though it costs type safety. The body still builds a TrackAdapter or a SeparatedTrackAdapter depending on the user preference. It must keep returning null when getContext() is null, as its comment says callers have to cope with that. showApiError must still return early for code 0 before it casts the activity. The switch over 100, 101, 200 and 1000 stays as it is, with only the dialog helper call renamed to showCodeDialog. The play gate moves from getOverlay to getPlayerFragment. The comment still talks about an overlay, so I need to confirm what getPlayerFragment returns in the fragment stack. If it differs from the old overlay slot, previews would be blocked or allowed in different cases, and the comment or the check needs adjusting.

Other places need a look too. Other subclasses of ArtistFragmentBase must get the same renames. So must any callers of the old dialog helper and fragment stack methods, and any other fragment still using RecyclerListBinding. The layout XML also needs checking. It must expose a view with the id that generates recyclerView on RecyclerBinding.

A test should pin down the contract that survives the renames. The count, timestamp and items come straight from the NewTrackList. toItem returns null without a context and picks the adapter type by user preference. Error code 0 shows nothing. Codes 100, 101 and 200 open the code dialog with the error message, and 1000 shows the results. A play event is ignored while the player fragment slot is occupied.